The ad provider tests for Baidu, Pangle, Kuaishou and Tencent each repeat the same sequences of screen setup, event capture and view assertions for native feed, splash and reward ads. Copies differ only in ad text and expected impression event, so they drift and take effort to change together. These shared checks should be defined once and reused, with each test supplying only what differs.

Right now the Baidu native test builds a screen with AdViews.screen, records events, calls bindView on the holder and passes one tick. It then checks the text of the views tagged hermes_native_tag_name and hermes_native_tag_bottom, the latter being "查看详情". Finally it clicks the content view and asserts that a Show impression and a Click.SDK.View arrived. Pangle, Kuaishou and Tencent carry the same block, and the splash skip/timeout and reward play/close flows are duplicated the same way. I'll put these into AdViews as feedFillsTheTemplate, splashEnds and rewardPlaysAndCloses, since AdViews already holds screen, events, pass and texts.

The feed helper takes the holder, the expected name text and the expected impression event. Tencent needs Exposure where the others use Show, so the event is a parameter. The "查看详情" check and the click check stay inside the helper. The reward helper needs an optional text check because only Tencent asserts the reward title. After the move, the Baidu file no longer uses TextView or HermesTest, so those imports go, and the other test files lose imports the same way. Every assertion, including the failure message from events.toString(), has to move into the helpers unchanged so the tests check exactly what they check today.